Three constants in StringIds still point at the old names of string resources: the AdMob interstitial ID, the document MIME type and the mailto MIME type. Those resources have been renamed, so the references no longer resolve and the build breaks. Point each constant at its current resource so the ad unit, the document picker and the mail intent keep working.

StringIds is a table of final int constants that alias R.string entries, so other code never refers to resource names directly. Three of its entries still use the old names. adMobInterstitialId refers to R.string.adMobInterstitialId, documentMimeType to R.string.document_mime_type, and message_send_mailto_type to R.string.message_send_mailto_type. The resources now go by ad_unit_id, mime_type_pdf and mail_mime_type. Since R is generated from the resource files, the old names probably no longer exist and the stale references stop compilation.

I keep the Java constant names as they are and change only what each one points at. The aliasing layer exists so callers stay untouched, and renaming the constants would spread the change to every call site. The new names could have been pulled through the alias layer instead, but that defeats its purpose. Before relying on this I still want to check that the renamed resources hold the same values as before: the interstitial unit ID, a PDF MIME type that matches what the document picker expects, and the mailto type. I should also search for any other direct uses of the old names. A build, plus a check that the picker filters PDFs and the mail intent resolves, covers it.